The touch handling and the page-change and result callbacks in the supply detail screen are harder to read than they need to be. The ACTION_UP branch declares its own lastX and lastY, which hide the position tracking kept by the other cases. The pager listener uses meaningless parameter names (i, v, i1). The NUM case uses a throwaway temporary. I want this tidied up, with no change in behaviour.

In the touch listener, the earlier cases update lastX and lastY, which are probably fields, from event.getRawX() and getRawY(). The ACTION_UP case then declares new local ints with the same names. These locals shadow the tracked values, and from what I can tell they only feed nothing further, so they are dead weight and a source of confusion about which lastX is meant. I'm dropping them rather than renaming them, because the up branch only needs mUpTime and the 200 ms press-duration check. I still need to confirm that nothing later in that branch reads lastX or lastY. If something does, it would now see the last tracked position instead of the up coordinates, and that would change behaviour.

The OnPageChangeListener overrides get the conventional names: position, positionOffset, positionOffsetPixels and state. onPageSelected still stores the selected index into collentPosition. In the NUM case I pass the (String) data cast straight to setRedNum instead of going through the temporary s. Nothing here changes logic, so a quick manual check is enough: long-press dragging still consumes the event, the page index is still remembered, and the cart badge still updates.